On the insurance screen, submitting a valid amount while no operator is selected in the operator spinner (for example when the operator list is empty or hasn't loaded yet) crashes the app. The submit action should not crash in that state, and no recharge request should be sent.

In the submit branch, once the amount passes validation, the code calls DoRecharge and looks up the operator with operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition()). When the spinner has no selection, getSelectedItemPosition returns Spinner.INVALID_POSITION, which is -1. Indexing the list with -1 throws and takes the app down. That can probably happen whenever the operator list is empty, for instance before operators load or after a failed fetch.

The smallest fix is to call DoRecharge only when the selected position is not Spinner.INVALID_POSITION. I am not adding a separate size check on operatorDataArrayList, on the assumption that a valid spinner position always indexes the same list the adapter uses. That is worth confirming. With the guard, the submit does nothing silently, with no error message, which is acceptable for now. A test should check that a valid amount with an empty operator spinner neither crashes nor calls DoRecharge, and that a normal selection still sends the selected operator's getOpId.